The 360° module on a reader page should show the turning animation, with frames advancing on a timer. When the reader leaves that page, the module should stop turning and release its images cleanly. When the reader returns, the module should show a fresh, valid image rather than a recycled one or a crash.

Right now, attachThreeSixtyToContainer in OverlayView builds a PDFThreeSixty, initialises it with the module and attaches it. The wanted behaviour is in PDFThreeSixtyOld, an ImageView that implements CleanUpListener and turns through its images on a timer (mTimer, paused through mPauseTimer). So I swap the import and the constructor call here, and do the same in the reader jobs test. The test casts module 3 to that type.

The risk is cleanup. sendInCleanupCrew loops over mImages and recycles the bitmaps while the timer keeps running. A frame that is due, or already posted, could then put a recycled bitmap on screen. I cancel mTimer when it is non-null and set mPauseTimer before any recycling. I still need to check that the posted frame work honours mPauseTimer, since cancelling alone does not stop frames that are already posted.

The test should pin down three things. After switching to another page, no bitmap appears within 1600 ms, which covers the first frame at 500 ms and then one per second. Going back to page 3 yields a new PDFThreeSixtyOld instance. That new instance's drawable bitmap is not recycled.